Two problems on the weather page. When the first location lookup ends on "请手动选择城市", for example because the device sits somewhere the app cannot resolve to a city, leaving the app and coming back the same day does not try the location again. The user stays stuck on that prompt even after moving somewhere supported. Separately, the pull-to-refresh spinner is not reliably cleared when a load finishes, especially when it fails. Returning to the page should reload the current location. The spinner should stop whenever a load ends, whether or not it brought data.

Right now `WeatherFragment.onResume` calls `loadPlaceData()` only when `lastResumeDate` differs from `TimeUtil.currDayString`, then stores today's date. Once the page has resumed on a given day, pausing and resuming again does nothing. In `WeatherViewModel` the load coroutine catches `IOException`, logs "load failed" and returns. Nothing tells the fragment that the load is over, so nothing in the lines I am looking at turns `refreshLayout.isRefreshing` back off on that path.

The stuck prompt comes from that date check. A first attempt that cannot place the user is never retried until the day changes. I rework the resume check so that a resume on the same day runs `loadPlaceData()` again. The guard then reads `lastResumeDate == TimeUtil.currDayString`, which also changes what happens on the first resume and on a new day. Which path does the initial load, and whether the day-change case still behaves correctly, still needs a look in the rest of the fragment.

For the spinner, I want one signal that fires when a load finishes however it finishes, so I add a `loadEnded` LiveData to the view model and set it from a `finally` block. I prefer this to clearing the spinner inside each data observer. Those observers only fire on success, and a failed or partial load would still leave the spinner spinning. The fragment observes `loadEnded` once and sets `isRefreshing = false`.

The edge case is cancellation. There is a `loadJob`, so a new load probably cancels the one already running. The `finally` of a cancelled coroutine still runs. If it signalled the end regardless, it would stop the spinner while the newer load is still in flight. So I guard the assignment with `isActive`, which needs the `kotlinx.coroutines.isActive` import. A cancelled load stays silent and only the load that actually completes clears the spinner.

The fragment test needs to drive resume itself, so `weatherPage()` keeps the `ActivityController` in a field instead of discarding it after `setup()`. The located-page test should start from an unresolvable position and wait for "请手动选择城市". It then moves the device to Guangzhou, pauses and resumes the screen, and expects 广州市 with 19° in the first row. That pins down the same-day retry. The scroll-back check stays as it is. The pull-to-refresh step then moves to Shanghai and expects 上海市 with 9°. The final step picks a hot city and waits for 成都市 with 8°. It also waits until `refreshLayout.isRefreshing` is false, so a spinner left running after the load fails the test.